The codebase has more than one `NumberUtils` helper for the current wall-clock time: `ExpiringEntry` uses `now()`, and `DeviceInfo` uses `getTimeMillis()`. Callers should all read time through one helper, so time handling is consistent and can be controlled in one place.

`ExpiringEntry` stamps `savedAt` with `NumberUtils.now()` when it is built. `isExpired()` then checks whether the absolute gap between `now()` and `savedAt` exceeds one day in milliseconds. Elsewhere, `DeviceInfo.getTimeSeconds()` reaches the same idea through `NumberUtils.getTimeMillis()`. Having two helpers for one concept invites drift, so I'm standardising on `NumberUtils.currentTimeMillis()` for both the constructor and the expiry check. Both reads must come from the same source, or `savedAt` and the comparison could disagree.

I'm assuming `currentTimeMillis()` returns epoch milliseconds just as `now()` does. I still need to check that, because a unit mismatch would break the one-day threshold. The `Math.abs` keeps a backward clock jump from looking like a fresh entry, and that stays unchanged. Other callers of `now()` probably need the same switch, and I should look at them. A test should stub the clock to pin expiry on both sides of one day.